PayAnyoneDetailActivity's members injector assigns the activity's androidInjector field directly. The BPAY and PayID detail injectors have the same habit. Injection of the Android injector should go through the owning base class's own injection entry point, not a field write, so it keeps working if that field's visibility or handling changes.

Right now injectMembers in PayAnyoneDetailActivity_MembersInjector writes androidInjectorProvider.get() straight into instance.androidInjector. That field belongs to the dagger.android support activity base class, not to our activity. Reaching into it only works while the field stays accessible from this package. The same method already routes the navigator and permission helper through BaseActivityInjector's static helpers, so a direct write for androidInjector is the odd one out. The fix is to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...) and add the import for it. That delegates to the class that owns the field, matching the BaseActivityInjector pattern.

I'll make the same change in BPAYDetailActivity_MembersInjector and PayIdDetailActivity_MembersInjector so the three stay consistent. The mDB assignment stays as a direct write. Injection order stays the same: androidInjector first. A test should check that after injectMembers the activity's androidInjector is the instance from the provider and that the other members are still set.